Several activities, including the notification list activity, import reactive types such as AndroidSchedulers, CompositeDisposable, Schedulers and SingleSource from the local `unnamed` package rather than from RxJava/RxAndroid. They should use the real library types, so the code is consistent and depends on the standard reactive library.

This activity currently pulls AndroidSchedulers, CompositeDisposable, Schedulers and SingleSource from `unnamed`, next to genuine app helpers like AppPreferences, Logger, NotificationAdapter and NotificationRouter. The purpose of that package for these reactive names is unclear. Its callers probably pass these types to or receive them from repositories that return Rx types. I'm switching the imports to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. The app-specific `unnamed` imports stay as they are. Because the simple names stay the same, the method bodies should compile without edits, provided the `unnamed` versions mirror the RxJava API.

The same migration has to happen across sibling activities and a few `unnamed` classes. There, CampaignZip and ObservableFrom become Single and Observable, so the return types of repositories such as markAsRead probably need a check. Afterwards I'll grep for leftover `unnamed` reactive imports. A build plus a smoke test should confirm that notifications still load on the main thread and that disposables are cleared.